When a user opens the photo preview from the picker and then rotates the device, the recreated preview comes back without its photos, and the selection is no longer there. After a turn, the preview should still show the same photos on the same page, and ticking a photo and confirming should return that photo to the picker as usual.

Right now onCreate registers with EventBus and counts on onMessageEvent to fill photoList, selectedPhotos and currentPosition before initViews reads them. The sticky PhotoSelection is removed once it is delivered. So when the activity is recreated after a rotation, nothing is delivered again, the fields stay empty, and the pager has nothing to show. Re-posting the sticky event from the picker would be awkward, and keeping it sticky risks stale selections leaking into later previews. The usual answer is the saved-state bundle. In onSaveInstanceState I'll store the two lists as Serializable plus the current position, and in onCreate I'll restore them before initViews runs.

The casts to Serializable probably hold because the lists are ArrayLists of Photo, which is already passed as a serializable extra. I should still confirm that Photo implements Serializable. A test should cover the full path: open the preview from the picker, save state, destroy the screen, and rebuild it from the bundle. The pager should then still have 3 items and sit on item 1. Ticking the photo and pressing OK should finish the screen with a result holding exactly that one photo's path.